Our position beacons only go out in the plain uncompressed format. There is no Mic-E or compressed option, and the Mic-E status setting has no effect. Turning on the emergency beacon does nothing on air when automatic beacons are off. Smart beaconing ignores turns. The beacon line never says when the next beacon is due. An object the user removes keeps going out live and its row is never cleaned up. Beacons should follow the chosen format, emergency should beacon every minute regardless of mode, and removed objects should be killed on air and then disappear.

Today sendIfDue and the Stations "Beacon" button each build "=" plus formatPosition plus the comment and send it to TOCALL, since sendTransmission always uses TOCALL as the destination. Mic-E cannot fit that model: it puts the latitude and the three message bits in the destination. So I am adding a sendTransmission overload that takes the destination, and keeping the one-argument form as a delegate to it. I also want one builder, positionBeacon, that returns the destination and the info field as a pair, so both the automatic path and the button encode beacons the same way. SessionStateAction needs to move onto it too.

For Mic-E, the digits come from the latitude rounded once to hundredths of a minute, so a value like 59.995' carries into the degrees instead of printing 60. The message bits are the status's index in StatusLabels (Emergency is 000). If micEStatus is not found there, it falls back to "En route". The remaining bits are north, the longitude offset (degrees below 10 or from 100 up) and west. In the info field, degrees below 10 get +90, 100–109 get −20 and 110 and up get −100. Minutes below 10 get +60. Speed and course are packed into three bytes, and the symbol code comes before the table. Emergency always forces Mic-E with the Emergency status, whatever beaconFormat says. The compressed format uses base-91 latitude and longitude, a course/speed pair only when moving, and a type byte.

The emergency beacon has to bypass the "off" check in sendIfDue and use a one-minute interval. I am pulling the interval into beaconInterval so that nextBeacon can write "next in …" for BeaconState instead of an empty string. The smart interval should come from the profile's rateForSpeed rather than its own inline formula, so both places agree. For corner pegging I compare the fix's bearing with memory.lastLocation's bearing, folded into 0–180 degrees. It fires when the turn exceeds minTurnAngle + turnSlope/mph, the speed is above slowSpeed (which also keeps the division safe), and at least minTurnTime has passed since the last beacon. Location updates currently ask for a 10 m minimum distance, so a parked phone probably stops getting fixes and the every-minute emergency beacon would stall. I am setting that distance to 0; the 10-second time floor still applies.

For objects, syncObjects treats killsLeft as a countdown for expired objects. A removed object that has not expired keeps going out live, and no row is ever deleted. I am making killsLeft > 0 mean "removed". Such an object is sent killed, its count is decremented, and its row is deleted after the last kill. An object that is merely expired and not removed is simply skipped. The removal path (LoadObjectJob, per the new comment) still needs a look to confirm it sets killsLeft. formatPacket must then use alive as given. The old `|| killsLeft == 0` would never apply to a removed object, which still has kills left when it is sent.

Edge cases I am watching: a symbol string of one character (the code defaults to ">"), fixes without speed or bearing (zero), negative coordinates for the N/W bits, and course 360 folding to 0.

Tests should pin down the following. A Mic-E destination and info for a known northern/western and a southern/eastern position, including longitudes under 10, 100–109 and 110 and up. Emergency producing 000 bits even when the format is plain, and beaconing with mode off. A compressed string for a known fix. A sharp turn triggering a beacon early while a gentle one does not. A removed object going out killed the expected number of times and then being deleted.